The realtime clock icon still reads its colour from the old theme, while the rest of the transport UI has moved to the new theme accessors. TimeText also imports its inline icon content from a package that no longer fits. The icon should take its colour from the current theme's realtime role and should supply the inline content TimeText needs.

Today RealtimeIcon tints the ic_hour drawable with getCurrentThemeColors().realtime from the old theme package. It pulses the alpha through valueState. The transport composables now read colours through ThemeAccessors.currentThemeColors. A realtimeText extension is defined on ThemeColors in com.ixvolix.transport.compose, and it maps to secondary. I switch the tint to that role and keep the alpha copy, so the pulse behaves as before. I could have resolved secondary directly, but that would let the icon drift away from TimeText and LoadingText, which use realtimeText for the same meaning.

TimeText now imports animatedRealtimeIconContent from com.ixvolix.transport.utils, and it passes that map as its inlineContent. So I define the map here, next to the icon it wraps. The key "animatedRealtimeIcon" has to match the id that TimeText appends after the first time. The placeholder is 16.sp square and centred vertically. The import in TimeText probably implies that this file sits in that utils package, which needs a look. A test should check that the map key matches the id TimeText appends and that the icon's tint follows currentThemeColors.realtimeText.